The subtitle edit test depends on whatever marks are already sitting in the shared ClipManager state, so other tests that leave marks behind can change its outcome. It should start from an empty mark list every time, and its own mark should be the only copy of that id.

The mark list in ClipManager is shared static state. Today the test only clears it in an @After method called tearDown. That protects later tests from this one, but not this test from earlier ones. Another class that runs first and does not clean up can leave marks behind. SubtitleEditActivity then opens on a timeline that holds more than the test set up. I mean to run the same clearing both before and after each test by putting @Before and @After on one method. Its name, clearMarks, fits better than tearDown once it runs at both ends.

I also want to seed the mark with replaceMark instead of addMark. As I understand it, replaceMark overwrites an entry with the same id or inserts it if none exists, so an id can never be listed twice. The trimmer relies on the same call. I still need to check that ClipManager offers replaceMark with that meaning. The test itself stays as it is: the activity is built from the mark's id and the assertions on that mark do not change.